The win-list fragment creates a fresh Volley request queue every time its view is built. Each new queue starts its own dispatcher threads, and these pile up as the screen is revisited. It should use the single request queue the application already shares, as the other screens do.

Right now ListWin's onCreateView calls Volley.newRequestQueue(getActivity()) and stores the result in rq. That gives a new queue with its own threads on every view creation. Nothing here stops those queues, so they probably outlive the fragment, though none of them keeps a reference to the activity context it was given. The app already has util.AppController with getRequestQueue(), and HistoriqueFragment, MenuFragment, ListGnChClassiques and the others are moving to it. So I switch rq to AppController.getInstance().getRequestQueue() and drop the Volley import. I prefer this to stopping a per-fragment queue in onDestroyView, because that would still start threads on each visit and would go against the rest of the codebase.

Once the queue is shared, any cancellation in this fragment must go by tag and never stop the queue itself. I still need to check whether ListWin cancels or stops anything. A test should check that rq is the same instance as the application's queue across several view creations.